The record class that parses CHANGE, MOVE and PAS move entries gives its fields and getters names that do not match what the tokens hold. The two numbers after a move are clock minutes and seconds, not a gain and total. The trailing token is the player's rack, not a word. The first two MOVE tokens are a position and the played word, not a row and column. The extended token is a mark, not elapsed time. Code that sets the clocks or checks for a "---" rack reads wrongly as a result. The names should describe the actual record format, and the parsed values and printed text should stay the same.

Today the record reads a command token and then, by command code, a fixed run of tokens. CHANGE (code 16) reads three tokens into word, gainText and totalText. MOVE (code 63) reads row, column, pointsText, gainText, totalText and word, then elapsedText when extended is 1, and it falls back to "0" if that token is empty. PAS (code 68) reads gainText and totalText, then a note only when extended is 1. The getters getGain and getTotal parse those tokens with parseIntOrMinusOne, and getWord returns the last token.

The callers show what these values really are. The Client passes getGain and getTotal to setEntryTime as a clock entry. It stops both clocks when getWord equals "---", which is a rack marker, not a word. It hands getElapsedText to setMarkedFromString. So the names misdescribe the protocol. "Row" and "column" are really a board position and the word placed there, and getMoveText simply joins them with the points. Anyone working on timing or rack handling has to translate every name in their head. That is the real cause of the confusion, and no behaviour is wrong.

I am going to rename and keep the token order. The fields become position, word, pointsText, rack, minutesText, secondsText and markText. The getters become getMinutes, getSeconds, getRack and getMarkText. In MOVE the tokens are still read in the same order, so position takes what row took, word takes what column took, minutes and seconds take what gain and total took, and rack takes the final token that word used to get. getMoveText still joins the first three tokens with spaces, and the display text for code 63 still ends with " - " and the last token, so the strings that come out are identical. I could just add comments on the old names, but the misleading getter names are what callers read, so a comment in this class would not help the Client code that reads getGain as a clock value. I keep the constructor defaults: every text field starts as "NIL", and the mark starts as "0".

Some edge cases have to keep working. A MOVE with extended not equal to 1 leaves markText at its default "0". An extended MOVE whose mark token is empty becomes "0". A CHANGE with an empty note still becomes "---". Fields a command does not read stay "NIL", so getMinutes and getSeconds on such a record still return -1, and getRack on a PAS returns "NIL".

The renamed getters break their callers, so those callers must change with this class. The MoveList accessors that return the last move's gain and time need to call getMinutes and getSeconds, and their own names should follow. The Client's test-move replay and its game-load path use getGain, getTotal, getWord and getElapsedText, and they need updating too. Their comments should then say minutes, seconds and rack. The GameInfo helpers that pick a player's last clock values probably go through MoveList, so I will check that they still compile and read sensibly. The related misnamed fields there and in MoveList are worth aligning at the same time.

A test should parse a MOVE line with extended set to 1 and check position, word and points via getMoveText. It should check getMinutes, getSeconds, getRack and getMarkText against the expected tokens. Run with extended 0, it should find getMarkText is "0". It should parse a CHANGE and a PAS and confirm getRack, the minutes and seconds, and the "---" default note. For a command that does not carry a field, it should confirm the -1 return. Finally, it should compare the display string for each command before and after the rename, to pin down that the output does not change.